Choosing the demo from the "central unit not found" screen can open the main screen before the demo unit, its data and its user are ready. The demo request is sent first, so a quick reply launches the main screen with the previous or empty state. Demo mode should open only once its setup is complete.

Today the demo-mode handler on a background thread first calls switchToDemoMode, then at once sends CuInterface.getAll. That call's callback starts MainActivity and finishes the current activity. Only after sending it does the handler set Globals.currentCentralUnit to a new CentralUnitLocal and fill in the demo data, the user and the device list. So there is a race: if the demo connection answers before those assignments finish, the main screen reads Globals holding a stale or null unit and no demo user. The fix is to keep the same callback and send the request at the end of the thread, after every demo global is set. switchToDemoMode still has to run first so that the request goes through the demo connection. I don't add extra waiting or locks, because reordering is enough. The callback's null check on getActivity stays, since the fragment can still be detached before the reply.

A test should enter demo mode and check that MainActivity starts with the demo unit and the demo user already in place.